The game-category tag code in GameInfoBinder, which splits a category string into tags, is cluttered with redundant explicit (CharSequence) casts on arguments that are already Strings. This noise makes it harder to read and maintain. It should read cleanly, with exactly the same tagging behaviour as today.

Right now the category block checks that gameCategory isn't blank. If it contains a full-width comma "\uff0c", it replaces that with ",". Then it splits on the "," delimiter and hands the pieces to a TagAdapter on the tagFlowLayout. Both the StringsKt.contains call and the StringsKt.split call cast a String argument, or a string literal, to CharSequence. String already implements CharSequence, so these casts do nothing except add noise. The same pattern sits in several other classes, and the same category block shows up in the ViewHolderDelegate-based GameInfoBinder, so I'm tidying them in one sweep rather than leaving the files inconsistent.

I'll just drop the casts. I won't rework the logic, for example by always replacing without the contains check, because this is meant to be a pure cleanup. One thing to keep an eye on is overload resolution: those StringsKt methods take CharSequence, so passing a String should still pick the same methods. A test should confirm that a mixed string like "A\uff0cB,C" still produces three tags and that a blank category still produces none.